The Robolectric tests in LogoutTest, and in the other test classes, leave their activities and windows open when each test ends. Leftover windows can leak into later tests and make lookups and assertions flaky. Every test should start with a clean window state, whatever test ran before it.

Right now LogoutTest has no teardown. Its test, replyWith403ClearsTheLoginAndOpensLogin, opens MainAct and then LoginAct through Robolectric and never closes them. The other test classes look up views by text across the open windows, which is presumably what helpers like findText do, so a window left over from one test can answer a lookup meant for the next. The cause is simply that nothing tears windows down between tests. Closing activities by hand inside each test would be repetitive and easy to forget, and it would be skipped when an assertion fails partway through.

So I'll add a JUnit @After method, closeAll, that delegates to the project's shared closeWindows helper. It runs even when a test fails. I'll add the same method to AppStartTest and to the new help and home test classes so they all behave alike. I still need to check that closeWindows is visible from this package. The existing tests should pass unchanged whatever order they run in.